If the user rotates the device while a video is playing on the share screen, the old screen's playback-progress loop keeps re-posting itself after that screen is destroyed. It holds the dead screen and its views, and it keeps doing work nobody sees. When the screen goes away, its progress updates should stop with it.

In ShareActivity, playback progress is driven by timerRunnable on handler. Each postDelayed starts a chain that re-posts itself every 10 ms, and only removeCallbacks stops it. Nothing clears that chain when the activity is destroyed. A configuration change such as rotation therefore leaves the old instance's chain running, still referencing the old activity and views. I will override onDestroy to call handler.removeCallbacks(timerRunnable) before super.onDestroy(). Tying this to destroy, rather than to pause or stop, keeps the fix narrow: it ends the loop exactly when the screen's life ends and does not touch how playback behaves while the screen is merely in the background. Whether the handler is shared between instances still needs a look, but removing callbacks for this instance's runnable only affects its own chain.

The test builds ShareActivity with an ActivityController and a real video path, then clicks rlPlay twice to reach the playing state. It asserts that handler has pending timerRunnable callbacks, calls controller.recreate(), and asserts that the old instance's handler no longer has them.